Adding a custom sticker from the photo album should work end to end. A user opens the custom-sticker tab in a private chat, taps the add cell and picks a picture. The app should then upload the picture and register it with the server through User/addEmotion as an "Img" entry. It should keep a local copy under the app's stickers folder, record the sticker with the id the server returns, show "表情保存成功", close the add screen and show the new sticker in the tab right away. This flow (job 37) needs to behave reliably and stay covered.

With an empty User/myEmotion list, the custom tab holds two cells. Tapping the first one opens AddEmoticonActivity, which starts the picture selector for a result. Once a picture is chosen, the upload goes through TXCosUploadFileUtils, which first fetches temporary keys from Files/getTemKeys. The existing upload tests read the callback's url as a file URI, via URI.create, before turning it into a File. Code that wants a plain path would have to convert that value. The sticker flow probably sends it to addEmotion and copies the picture into the stickers folder, so a URI-shaped value there is likely what breaks it.

I'd rather have the upload helper report a plain local path to every caller than convert the URI inside the sticker code alone. Converting at each call site spreads the same fix across every user of the helper. The cost is that the background upload tests have to change: the video upload, the scaled icon and the share cover_map all become plain paths wrapped directly in File. Their other expectations stay as they are: the file name, the dated parent folder, and a thumbnail that fits 200x200.

Some edge cases need care. The helper caches its COS service, so the test resets cosXmlService to null to force a fresh key fetch with a valid time window. The selector hands back a LocalMedia that is marked compressed, so the compress path is the one that should be used. The server returns the id as the string "51", and it has to be stored as the integer 51. The add screen must finish only after the sticker is saved.

The new test should pin down the whole flow. The addEmotion body must name smile.png with type "Img". Exactly one TStickerInfo must be stored, with id 51 and a path of AppConfig.BASE_PATH plus "stickers/smile.png", and that path must exist as a real file. The latest toast must read "表情保存成功". Finally, the tab must grow from two cells to three without reopening the chat.